TicketProviderFactory is still typed around the old network manager: it takes a Provider of VellaTiaNetworkManager and hands out a NetworkManager. The reservation wiring now works with BikeNetworkManager as the source and ReservationView as the provided binding. Because of this mismatch, the generated-style factory no longer matches what the module supplies and what consumers inject. The factory should take BikeNetworkManager and provide ReservationView. It must keep its current behaviour: it resolves the source on every get() and rejects a null result from the module.

Today the factory holds a VellaTiaModule and a Provider of VellaTiaNetworkManager. get() calls provide(), and provide() calls sourceProvider.get() on every invocation and passes the result to provideNonNull(). That method calls instance.provideNetworkManager(source) and wraps it in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The problem is purely one of types. The binding this factory exists for is now the ReservationView built from a BikeNetworkManager, so the Factory<NetworkManager> type and the VellaTiaNetworkManager parameters no longer line up with the rest of the graph. Sibling factories in this package are being retyped the same way, for example ReservationProviderFactory moving to VellaTiaView and VellaTiaPresenter.

I keep the change to the types. The class moves to Factory<ReservationView> and the field, constructor, create(), provide() and provideNonNull() all switch to Provider<BikeNetworkManager> or BikeNetworkManager. The imports swap accordingly. I deliberately keep calling instance.provideNetworkManager(source) instead of renaming it. The module method is shared API, and renaming it here would force edits in places I haven't checked. That only works if VellaTiaModule.provideNetworkManager now accepts a BikeNetworkManager and returns a ReservationView, which still needs a look. Any component or caller that uses create() or provide() with the old provider type also has to be updated.

The behaviour must not drift. The source is still fetched on every get(), so an unscoped provider yields a fresh manager each time. The null check and its exact message stay as they are. A test should check three things: get() returns whatever the module produces for the provider's BikeNetworkManager, the provider is invoked once per get(), and a null from the module raises NullPointerException with that message.